The shopping test helpers can only hand back the intent that starts checkout. A payment test needs more than that. It has to build the path itself: cart root, quantities cart, checkout. It then has to check that the quantities and checkout screens close after a paid purchase while the root stays open, and read on-screen texts. The helpers should make that possible.

Right now checkout() builds its own root(4), opens the quantities cart (template 72), chooses 2 Adulto and 1 Criança, and clicks cartNominalButton. It feeds back the rules-agreed result and returns only started(general), the checkout intent. Both the root and the general activity are lost. A payment test has to assert later that general.isFinishing() and that root is not finishing. It also has to read the root's badge after the cart reloads. So it must own those objects. I'll have toCheckout take the root as a parameter and return the XDSGeneralActivity. Callers that only want the intent wrap it in started(...). I'm not returning a tuple or storing statics, because passing the root in keeps the helper simple and lets each test build its root with the row count it needs.

XDSShoppingCheckOutActivityTest's existing use must switch to started(toCheckout(root(4))). I'm also adding a small text(activity, id) reader for TextViews, so the payment test can check messages such as the payment prompt. Both tests should pin down that the checkout still shows the server's totals. The payment flow should leave the root alive while the other screens finish.